LayerListSettings still reaches its configuration and Android resources through older accessors: the terse `d()` method for the settings container, and a separate `ResourcesProvider` for resources. The rest of the codebase is moving to one path for the application context and resources, and to the descriptive `getSettingsList()` accessor. LayerListSettings should follow the same pattern so that layer creation, fetching a layer, and default background-color resolution all use the shared context holder and the named accessor. The aim is consistent code, with no behavior change for callers adding or reading layers.

Today LayerListSettings calls `this.d()` in four places to get its `ConfigContainer`. It does this when attaching a newly added layer with `layer.b(...)` in both `add` overloads, in `onCreate`, and when resolving an `AbsStaticLayerReferance` under the lock in the layer-fetch path. For the fallback background color, it reads `imgly_background_color` from `ResourcesProvider.getResources()`, while the themed attribute lookup right beside it already uses `AppContextHolder.getAppContext()`. So one expression uses two different sources for the same application. Other files are moving in this direction too: the operation base reads `uiDensity` from `AppContextHolder.getAppContext().resources`, and the save state now uses `AppContextHolder` instead of `ContextProvider`.

I plan to swap each `d()` call for `getSettingsList()`. I'm assuming `getSettingsList()` on the base class returns the same container `d()` did, since the result is still assigned to a `ConfigContainer` and passed to `layer.b` and `c(config)` unchanged. I still need to confirm that in the superclass. For the color fallback, I'll go through `AppContextHolder.getAppContext().getResources()`, which lets me drop the `ResourcesProvider` import. I'm not adding a private helper to cache the config, because the calls are already local and each one reads the container once.

Edge cases: the lock and unlock ordering around `this.u.add` and `layer.b` has to stay exactly as it is. `layer.G()` and the `ADD_LAYER` dispatch stay outside the lock. The color lookup still calls `recycle()` on the `TypedArray`. If `getSettingsList()` could return null before the settings are attached, `onCreate` would behave differently, so I'll check that too. For tests, I want coverage that an added layer receives the same settings container the list holds, both at the end and at a given position. I also want a test that a static layer reference resolves through that container, and one that the default background color comes out unchanged when the theme attribute is missing.